When a customer display is plugged in after Flutter has already sent a state, the presentation reopens on it but shows nothing current. It should reopen showing the last state Flutter sent, so customers see the correct content without waiting for the next update.

Right now the display listener's onDisplayAdded checks whether state is non-null and calls showOnDisplay(), then stops. The presentation comes back up, but nothing sends the stored state to the Flutter side that draws the customer screen. The screen stays empty or stale until Flutter happens to call setState again. The fix is to push the saved state over the channel right after reopening. I invoke the existing "state" method with the saved state. That reuses the path Flutter already handles and avoids building a new replay mechanism.

I use showOnDisplay()'s boolean result to decide whether to send. When no presentation actually opened, sending state would be pointless. I need to check that showOnDisplay really returns true only on success. The channel may be null, so I use a safe call. The guard against a null state stays in place, so plugging in a display before the first setState, or after release, still does nothing. A test should attach a display after a state is set and confirm one "state" invocation carrying that state. It should also confirm no invocation when the state is null or the display fails to open.